The class cv0, used by NotificationService and MainSettingsActivity, has an unclear name that says nothing about what it does. It should carry a descriptive name, so readers can follow the notification flow and the consent flow without opening the class to find its purpose.

In NotificationService, cv0 is built with the service and the collected notifications. It is wrapped in Completable.fromAction, subscribed on Schedulers.single(), and observed on the main thread. In MainSettingsActivity the same class is the success listener for requestConsentInfoUpdate. Its own comment says it shows the consent form if one is required and then tells the listener that gathering has finished. So the class does two jobs: an Action that stores the notifications, and a consent-success listener. The name cv0 hides both. StoreAndConsentCallback names both roles, and its constructor parameter should be called target, not object.

This is a pure rename, so behaviour must not change. I update the import and the constructor call in NotificationService and the matching import and call in MainSettingsActivity. I also need to search for any other references to cv0 and update them. Compiling and running the existing flows should be enough to confirm nothing moved.